Background tracking stops working after the first batch. Once the queue of pending actions empties, later actions never get sent, because no new background run starts. The queue is also read and changed from different threads without coordination. Users in the southern hemisphere have their real, negative latitude replaced by a looked-up one, which corrupts location data. A failed send should also be clearly distinguishable from an empty response body. The goal is reliable delivery of every queued action, correct coordinates for every location, and an unambiguous failure result.

executeNextBackgroundTracking handles the head of lstActionsToSend and recurses until the list is empty, then simply returns. The field backroundTrackingSender still holds the finished task. The code that enqueues actions probably only starts a new task when that field is null, so once the first run drains the queue, nothing starts again. I clear the field at the moment the queue is found empty. That check, and the field reset, happen under synchronized (this) so an enqueue cannot slip in between them. The read of the head and both remove(0) calls get the same lock. I hold it only around the list operations, not around the network call in methodServiceSendObject, so enqueuing never blocks on a slow post. The enqueue side needs a look to confirm it adds and checks the field under the same monitor. Otherwise this locking does nothing.

The user-data step overwrites coordinates when the stored latitude is null or <= 0. That wrongly treats every negative latitude as missing. I narrow it to null or exactly zero. That keeps the "unset" meaning of zero, though a true zero latitude is still overwritten. Country and ip handling stays as it is.

methodServiceSendObject returns "" when an exception is caught. Callers cannot tell that apart from a successful empty body. I return null on exception and update the method comment. The non-200 branch also needs checking so it matches the comment. Any callers that use the result as a string need a look for null handling. Tests should pin four things: adding an action after the queue drained triggers a new send; actions enqueued during a run are all delivered exactly once; a negative stored latitude survives while zero or null is replaced; and an exception yields null.